Several image-picking screens identify album, camera and crop results with bare numbers (10, 20, 2000). Each fragment repeats them in both its launch calls and its result switch. These values should be defined in one shared, named place so the screens cannot drift apart and a reader can tell what each code means. The pick, capture and crop behaviour must not change.

In this fragment, onActivityResult switches on requestCode. Case 10 is the album pick and passes the returned Uri to mImageHelper.goZoomImage. Case 20 is the camera and crops mCamerUri. Case 2000 uploads the cropped bitmap. The launch side is probably in the helper, since goZoomImage starts the crop and the camera uri is set by selectCamera. The helper's literals therefore need checking too. The other image fragments (CompanyApply, SelfApply, UserSetImg, AdvertisementApply) repeat the same numbers in startActivityForResult and in their switches. One typo would silently route a result to the wrong branch.

I'll put the three codes on CropImageHelper as static final ints with the same values, and use them everywhere. They must stay compile-time constants to work as switch labels. Keeping 10, 20 and 2000 means existing flows behave the same. The remaining cases here match the setTargetFragment codes, so the new constants must not collide with those. A test should pin the three values and check that each fragment sends album, camera and crop results to the correct branch.